The Material change-password screen no longer matches the view binding it is built on. The fragment still reads its two text fields under the names currentPasswordInput and newPasswordInput, but the binding now exposes them as emailInput and passwordInput, so the fragment fails to build. The screen should work as before: the current password goes in the first field and the new password in the second. Both fields stay masked, get the custom tint, and restore saved text without that restore counting as a user edit.

In onViewCreated the fragment does several things with the two fields. It tints both through i_2.n when a custom colour is set. It restores each field from the view model, getCurrentPassword and getNewPassword, before binding a MaterialChangePasswordObserver with index 0 or 1 through TextWatcherBinder. It also forces a PasswordTransformationMethod on both. All of this goes through getBinding().currentPasswordInput and getBinding().newPasswordInput. The binding behind getBinding() probably names the same two TextInputEditText views emailInput and passwordInput now, which would explain why those references no longer resolve. Other bindings and observers are being re-pointed at renamed fields at the same time, so this looks like one pass of aligning callers with the binding field names.

The smallest fix is to keep every step of onViewCreated and swap only the field accessors: emailInput in place of currentPasswordInput, and passwordInput in place of newPasswordInput. I could rename the fields back in the binding instead. That would fight whatever other screens share that binding shape, so I leave the binding alone. I keep the local variable names and the u_2.w labels "currentPasswordInput" and "newPasswordInput", since they describe each field's role on this screen. The order also stays the same: setText first, then the watcher, so restoring text is not reported as an edit.

A field named emailInput now holds the current password. The code already applies the password transformation itself instead of relying on the layout. Whatever input type the layout gives that field, the text must stay masked. I still need to check that nothing else in this fragment or its observers touches the old names. A test should check that the first field shows the restored current password and the second the new one, that both are masked, that the restore does not trigger the observers, and that the tint reaches both fields.